The MP4 tag reader's constructor and its lookup helper use terse local names. The list of user data boxes is called `l`. The private helper that returns the first child box of a given class has an underscore-prefixed name, `_getBox`, and inside it the list of children is again called `l`. These names don't say what they hold. `l` is also easy to misread as the digit 1, and the underscore prefix doesn't follow usual Java naming. This is a readability-only cleanup: rename these so the code reads clearly, with no change in behaviour.

Right now the constructor opens the file as an `IsoFile`, gets the `MovieBox`, and asks it for its `UserDataBox` children. It stores them in a local named `l`. If that list is non-null and non-empty, it takes the first entry and walks its children looking for an `AppleItemListBox`. For each tag field (artist, comment, title, album, author, recording year, custom genre, genre id, cover, tempo) it calls the private helper `_getBox` with the item list box and a class, then casts the result to the matching Apple box type. The helper also uses `l` for the list from `getBoxes(c)`. It returns null when that list is null or empty, and otherwise returns the first element cast to `Box`.

Nothing is broken. The trouble is that the names hide intent. `l` in two unrelated places forces the reader to work out what each one holds, and the single letter looks like `1` in many fonts. `_getBox` is vague: it returns the first match, not "a box", and its doc comment has to make up for the name. I'll rename the outer list to `userDataBoxes` and the inner one to `children`. I'll call the helper `getFirstBox`, which states what it returns and drops the underscore prefix that isn't normal Java style.

I considered going further: making the helper generic so the ten casts at the call sites go away, or replacing the raw `Class` and `List` with typed ones. That would change signatures and typing behaviour, and it belongs in a separate step. For now I keep the signature exactly as it is, `Box` return type and raw `Class` parameter, and change only names. The casts stay, the null/empty check stays, and the comment about examining only the first user data box stays.

Every edge case should come out identical because the control flow is untouched. A null or empty user data list still skips tag extraction. A missing Apple child box still leaves the corresponding field null. The cast on the first child is unchanged. The helper is private, so its callers are only the ten calls in the constructor, and I have to rename every one of them or the class won't compile. I'll still search the project for any other reference to `_getBox`, such as reflection or a test, though that seems unlikely for a private method. No other files should need edits.

A test should confirm the behaviour is preserved. Reading an MP4 that has a user data box with an Apple item list should fill in artist, title, album, and the other fields the same way as before. A file with no item list, or missing some boxes, should give nulls for those fields without throwing. If such tests already exist, running them should be enough to verify this rename.